The Auto tab sometimes shows the wrong state. If Android rebuilds its view, for example by detaching and reattaching the fragment, after a program has been stopped or after its countdown has run out, the tab can act as if a program were still running. Manual and remote-started programs are not always reflected on the Auto tab either: its stop button should be visible while a manual program runs, and a program started on the massager should show its name and a counting-down timer. The screens must match what the massager is doing, or users cannot tell whether it is running or stop it.

When tab1Fragment builds its view, it checks whether the stored selection in uSqueezAPI.temptemptempAuto matches the running auto program by calling matchPostionAnd_AutoProgMode. That helper compares uSqueezModel._AutoProgMode with the position plus one. Positions count from 0 and the mode counts programs from 1, with 0 meaning nothing runs. So after the selection is cleared to -1, a position of -1 matches exactly when no auto program runs. The comment next to the reset says this outright. The result is that rebuilding the view with nothing running takes the "program in progress" branch and restores a countdown from usqueezConfig.GolbalmillisUntilFinished. That is probably why the button or the status flag come back wrong.

The cleanest fix is to make -1 match nothing, by requiring a non-negative position before comparing. I prefer this to special-casing mode 0 at the call site, because -1 is meant as "nothing selected" everywhere, and the helper should say so. Both comments need updating. A second source of stale state is the countdown's onFinish: usqueezConfig.millisUntilFinished keeps its last value when the timer runs out, so a later rebuild may resume a finished timer. Zeroing it at the top of onFinish, before finishCountDown runs and before anything can throw, closes that gap.

RC_feedBack also needs fixing. It tests that _AutoProgMode is 0 and also greater than 3, which can never both be true, so its first branch never runs. The intent is clearly "no auto program, or one outside the auto range", so the condition should use "or". That branch resets mCurrentMessage, and probably more below it. I still need to check that nothing relied on the branch never running. This matters most for manual and remotely started programs, where the mode is 0 or out of range.

In the tab test I want one helper that opens any tab by index, replacing the manual-only one, because the new checks switch back to the Auto tab. I also want a helper that detaches and reattaches the Auto fragment through the support fragment manager, executing pending transactions each time. That reproduces the view rebuild without relying on configuration changes.

The tests should pin down several things. After stopping an auto program and recreating the tab, the button still reads Start and usqueezConfig.massageprogramme_status is false. After a vibration-only manual program starts, switching to the Auto tab shows the stop button as visible. The same holds for a kneading program before the stop button is tapped. For the vibration case I first select and leave an auto row, so that a previous selection exists and the -1 reset path is exercised.

For remote programs, the test starts Soothe, recreates the tab, and idles the main looper past its duration, eleven minutes. The button must then read Start, which shows that the finished timer is not revived. After the massager remotely starts Pulse, the headword should read Pulse. A few seconds later the timer text should begin with "14:5", which shows that the countdown really ticks from the remote start. The existing status-text assertion stays in place.